Two methods on NameValueList have names that do not say what they do. One appends configured runtime settings to the list, the other renders the list as a slash-separated path. Callers and readers are misled, so both should get names that match their behaviour.

NameValueList.putRunEvent takes a list of setting names and, for each, reads AppConfig.getSetting. Per its doc comment, it skips settings with no value, and only "clientid" falls back to the stored preference. Nothing about it concerns a "run event", so the name hides that it just pulls settings into the list. toGetBodyK builds a path form like "/a/1/b/2" with no encoding and prints null as "null". The name points to a request body and ends in an unexplained "K". I will rename them to addSettings and toPathString and leave their bodies untouched.

A pure rename breaks every caller. GzipRequestRunner and FormRequestRunner both call putRunEvent with the same seven setting names, and CoreRulesTest asserts the path output. Other callers should be found through a project-wide search. The existing test should keep pinning the exact string "/a/b=c/flag/null/n/1", which shows the rename changes no behaviour.